The import block at the top of the ItemJobsTest test class is out of order. A cluster of imports (Registries, VillagerProfession, VillagerTrades, CreativeModeTab, MerchantOffer, ForgeRegistry) sits right after BlockPos instead of in alphabetical position among the other net.minecraft and net.minecraftforge imports. This makes the header harder to scan and creates noisy reordering churn whenever an IDE or formatter touches the file. Put the imports into the project's usual sorted order, with no change in behaviour.

Right now the ItemJobsTest header lists net.minecraft.core.BlockPos and then, out of sequence, Registries, VillagerProfession, VillagerTrades, CreativeModeTab, MerchantOffer and ForgeRegistry. After that the rest of the net.minecraft imports continue alphabetically. These look like they were appended together when the villager-trade and creative-tab tests were written and never sorted. All of them are probably still used by the tests, so none should be dropped. I only want to move them.

I'll put each one back in lexical position. Registries goes after Direction. VillagerProfession and VillagerTrades go after EquipmentSlot, and CreativeModeTab goes before DoubleHighBlockItem. MerchantOffer goes after UseOnContext, since item.trading sorts after item.context. ForgeRegistry goes after the event.furnace import. I'll also add a blank line between the last net.minecraftforge import and org.junit, so the test-framework imports stand apart from the game imports, which is probably the layout the formatter expects. I'm not touching the mcreator init imports above.

Nothing else has to change. This is a pure reordering, so the class body and test methods stay as they are. No new test is needed. What matters is that the test class still compiles with every import resolving and that the existing tests keep passing exactly as before.